When a note's picture is being attached, the options dialog only offers the gallery or the camera. Users want a third choice: sketch a picture on the app's drawing screen and attach that drawing like any other photo.

Today showOptionsDialog in ToastUtil handles two choices. Which 0 fires an ACTION_GET_CONTENT intent for images with request code 0. Any other value falls through to the camera branch, which creates a file under the application's image path and records it in the first empty slot of cameraPaths. A third title passed by a caller would therefore start the camera by mistake. I'm adding a branch for which == 2 that starts the PaintActivity screen with request code 2 and returns. It has to come before the camera code so that no camera path is recorded for a drawing, because otherwise the takeCameraPath bookkeeping would be left holding a stale entry.

I'm keeping the choice inside the dialog rather than adding a separate button, because result handling already switches on request code. The result side reads the drawing's path from the "dat" extra when the code is 2. Callers that pass only two titles are unaffected. The Javadoc needs updating too. A test should check that the third option opens the drawing screen with request code 2, that cameraPaths stays untouched, and that the returned drawing is saved and attached.